Our UI panels and dialogs fetch shared captions from StandardTexts using bare numeric indices, such as GetText(3) for "Add", 22 for "Remove" and 112 for the warning title. Nobody can tell from the call site which text is meant, and a wrong number fails silently with the wrong label. Every caller should refer to these shared texts by readable names, with no visible change to the UI.

In the CMMS export task settings, the two "no FEAs" warning dialogs take their title from StandardTexts.GetText(112). In the locale setup, ButtonTreeNodeChooser and ButtonAdd both use index 3, and ButtonTreeNodeRemove and ButtonRemove both use 22. The only clues to what these numbers mean are the surrounding names and a nearby comment. The same numbers are repeated across the oil import, general task, finding/report/action search panels and the SAP import dialog, which between them also use 1, 4, 5, 59, 71 and 103–106. The fix is to give each index a named constant on StandardTexts (WARNING, ADD, REMOVE, and so on) and pass those to GetText. I prefer this over adding per-text getter methods. It keeps the single GetText(int) entry point and leaves the lookup table untouched, so it is a pure rename at every call site.

Each constant must equal the number it replaces. If ADD is not 3, or REMOVE is not 22, every button caption silently changes. Because this touches many files, I need to check that every call site I convert maps to the same value it used before. I should also leave comments that still cite raw numbers alone or update them, since SAPImportDialog's "text 104 … text 105" comment would then read oddly. A test should assert that the constants resolve to the same strings as the old indices for at least one locale.